The click listeners for the dialog screens (about, pause, score) refer to their base listener class and input event type through short, unclear package paths like com.badlogic.gdx.e.a.c.e and com.badlogic.gdx.e.a.f. That makes the code hard to read and hard to match against the libGDX scene2d API. The back button on the about screen and its sibling listeners should name the scene2d click listener and input event types plainly, with the same press and release behaviour as today.

AboutBackListener extends a class named only as com.badlogic.gdx.e.a.c.e and overrides a and b, which take a com.badlogic.gdx.e.a.f event plus two floats and two ints. On press, a shows the owner's backButtonClick. On release, b calls super.b and then hides it again. From those shapes, the base type is probably scene2d's ClickListener and the event is probably InputEvent. I will point the extends clause and both parameter types at com.badlogic.gdx.scenes.scene2d.utils.ClickListener and com.badlogic.gdx.scenes.scene2d.InputEvent, fully qualified, as the old names were, so the imports stay untouched. The method bodies and their a/b names stay the same. I still need to check that those names resolve as overrides against the referenced class; @Override will flag it at compile time if they don't.

Each listener names these types on its own, so I will make the same swap in the other dialog listeners too: the cancel, confirm, exit, sound and music on/off, and score back listeners. Any other code still using the old paths also needs a look. A test should confirm that the project compiles. It should also confirm that pressing the about back button shows the pressed image and that releasing it hides the image again.